The chat list tests do not reach the chats the way a user does. They log in to the chat by hand, then open the conversation list in a bare host screen instead of on the main screen. Meanwhile the main screen is changing: the message tab moves to the last position, and the main screen itself now checks the chat service whenever it resumes for a logged-in user. The tests should follow the real path: log in through the login screen, land on the main screen, let it log in to the chat, and open the message tab there.

Right now the test's `logIn` helper runs the screen login through `LoginSteps.login`. It then calls `ImLoginHelper.getInstance().login` itself with a `PasswordEncoder`-encoded salted password, and waits until `ImClient` is ready for that user. The single-chat test then starts a standalone activity from `ChatFragment.getEmptyIntent` and pulls the fragment out of it, both for the empty list and after bob's message arrives. Only the group part starts a `MainActivity`, waits for four tabs, and selects tab 2 to reach `NewChatFragment`.

That no longer matches the app. In `MainActivity` the chat tab now comes after the "wode" tab, so index 2 is the me tab and the messages sit at index 3. `onResume` now calls `checkImServiceIsRunning` and `postDelaycheckSynTime` when the user is logged in, so logging in to the chat belongs to the main screen. A test that logs in to the chat on its own skips the code users depend on, and it would select the wrong tab.

I'll have `logIn` delegate to the shared `ImSteps.login`. That helper goes through the login screen, builds and sets up the main screen, and waits for `ImClient` to be ready as the account's inner user. It also runs the started `XsyChatService` the way the system would, and it closes the previous main screen and service first. That matters here because the test switches between amy and bob. Leaving old main screens alive would leave their periodic chat checks running against the wrong account. A second helper, `messageTab`, selects tab 3, asserts that the view pager follows, waits for `mTabView`, and returns the first page of `mFragmentList` as the `ChatFragment`. The group section reuses it after `ImSteps.openMain()` and takes `NewChatFragment` from index 3. I'm not keeping the standalone-fragment route, because it is the path that bypasses the main screen's login.

Edge cases. The main screen may start activities of its own on resume, for example while checking the chat service. `getNextStartedActivity` would then return one of those instead of the chat the row tap opens. So I drain the started activities on the host first, and `host` is now the main screen. I drop the explicit wait for bob's conversation in `getConversations()`. The `idleASecond` call and the wait on `mEMChatAdapter.getCount() == 1` already cover it once the main screen has logged amy in. `emptyList` still points at the first main screen's fragment, which is closed when bob logs in. That is fine because its assertion runs before then.

Other tests move with this. The network-check test and the conversion test use the same login, and the network-check test also uses the same tab index. The network test can no longer post a fake chat-state event, so it takes the network away through the shadow `ConnectivityManager` and lets the main screen's check show the error bar. Index 3 is now hard-coded in a few places, so a later tab reorder would need a sweep.

The test should pin down several things. The message tab is at index 3 and the pager moves there. A fresh user sees `mChatEmpty` visible. After bob writes, amy's list shows exactly one row with "hi amy" and unread "1". Tapping that row opens `ConversionFragment`. On the group side, the second page of the message tab still switches the pager to item 1.